Place info fetched from the server ignores the place's pop-in campaign, so the app cannot tell whether a place is running one. Screens such as the map and the posting flow need that data to show the pop-in or gift icon and check eligibility.

Place info is read from the server's JSON through Gson's SerializedName keys. It already has one field, queried, that lives only in memory and is not parcelled. Pop-in data comes under the "pop_in" key, and nothing reads it today. I will add a popIn field of type PopIn under that key. It defaults to an empty PopIn, so callers never deal with null when the key is missing. A hasPopIn helper will test for a non-empty id, matching how hasPost and isClaimed test ids. Like queried, the field is not parcelled. After a parcel round trip it reverts to the empty default, and callers that need it must keep the original object or query again. I note in the doc comment that it is not parcelled.

isMine must now read biz.isMe as a property rather than call it. That is probably because the biz type exposes it that way now, and the call site has to follow so it compiles. A test should parse JSON with a pop_in object and check that hasPopIn is true and the id and type come through. Parsing without the key should give hasPopIn false. isMine should still report ownership correctly.